Coroutine launches throughout the call and room code go through a project helper, RuntimeHelpers.launch, that takes nulls and a magic mask value of 3. That hides which context and start mode are used. Launches should call the standard kotlinx coroutine builder directly with explicit defaults, so behaviour is obvious and matches the library.

In CallUiCallback, the Boolean toggle path builds a VoiceRouteCoroutine and launches a lambda that calls invokeSuspend once, through RuntimeHelpers.launch with null context, null start and a trailing 3. The 3 probably signals "use defaults for the first two arguments", which is the Kotlin default-argument convention, and that is hard to read. I replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and add the three imports. These explicit values should match what the helper substitutes for the nulls, but I still need to check that. The lambda passes straight in as a Function2, and the null check on liveVideoManager and room stays as it is.

The same swap applies at every call site, including LiveVideoManager, OrgMeetingAction, VideoTrackSinkManager and LiveCameraListener. Where the block is a coroutine class instead of a lambda, it may need a Function2 cast, as with UpdateRunnable and MultiStepCoroutine. Returned Job values, such as qualityJob and pendingJob, must still be assigned. A test should check that toggling voice routing still runs the route body once on the room scope.